Choosing a language on the language settings screen right after it opens, before its background service is ready, should still work. The choice must be saved, the settings screen reopened and the language screen closed. Otherwise an early tap can be silently lost.

The existing tests cover switching once the language screen is fully up. My suspicion is that the item-click path on language_list depends on something the activity gets from its bound service, so it probably fails or does nothing while that connection is still missing. I still need to confirm that in the activity's code. The fix I want is for the essential work not to wait on the binding: writing the "lion_language" value to the local-setting shared preferences, starting SettingsActivity and finishing. Anything that really needs the service should be skipped or deferred, not allowed to block the switch.

The test should build the activity with setup() and tap straight away. Robolectric's ListView has no children until it is measured and laid out, so the test forces a layout first and then clicks position 1. It then checks three things: the preference reads "zh", the next started activity is SettingsActivity, and the activity is finishing. Alongside this I am making SettingsHandler use only its weak reference and ignore a destroyed activity, with a test that closes settings before the logout completes.